After the phone step sends the code and the app moves on to the code-entry screen, the resend countdown keeps ticking. The phone screen still tries to update its now-gone views, so errors show up while the user types the code. The phone screen should stop reacting to the countdown once its view is gone, and pick it up again if the user comes back.

In LoginPhoneFragment, the subscription to viewModel.observeLoginCountDown() is bound to scopeProvider. That is probably tied to the fragment rather than its view. When navigation replaces the phone screen with LoginAuthFragment, the fragment stays on the back stack and its view is destroyed. The countdown in the shared view model keeps emitting, and renderCountDown then reaches the synthetic view references after they are gone. The resulting errors most likely end up in RxJavaPlugins' error handler. A fragment-scoped subscription would also stack a second copy each time the view is rebuilt on back navigation.

The lifetime that fits is the view's. So I'll build the scope from viewLifecycleOwner with Lifecycle.Event.ON_DESTROY and add a comment saying why. I won't stop the countdown itself, because the auth screen and a later return still rely on it. For the test, I'll wait on the code screen long enough for at least one countdown tick, with an RxJavaPlugins error handler collecting throwables. It should assert that nothing was collected before the login continues.